Showing the error screen inside a LinearLayout crashes the app. The error view's code tries to record which children it hides, and that step fails. When the error screen appears in a LinearLayout, it should hide the existing children. When it is dismissed, it should show those same children again, with no crash.

When the parent is a LinearLayout, showErrorView sets every visible child to GONE. It then stores their indices on the error view with setTag(1, …). Later, hideErrorView removes the error view and reads getTag(1) back to restore those children. Android's keyed setTag only accepts application-specific resource ids. A literal 1 is not one, so the call throws IllegalArgumentException and the LinearLayout path breaks.

One fix would be to declare an id resource and use it as the tag key. That needs a resource entry outside this file. I'd rather keep the bookkeeping local: a file-private WeakHashMap from the error View to its list of hidden indices. The weak keys mean a view that never goes through hideErrorView does not stay pinned in memory. hideErrorView should call remove() on the map so the entry is dropped as soon as it is used. It also no longer needs the filterIsInstance cast. Access happens on the UI thread, so the plain map should be fine.

A test should show and then hide the error view in a LinearLayout with several visible children. It should check that nothing throws and that the originally visible children return to VISIBLE.